The message appointment detail screen's dark mode for its message WebView goes through helper calls on `g4.b_2` with unclear names (`c`, `b`, `d`). Nobody can tell what they do or check them against the WebView API. Dark mode should behave the same, but the code should use the standard, documented AndroidX WebKit settings calls. That makes the dark-mode behaviour readable and maintainable, and consistent with the other screens that render HTML.

When `WebHelper.isDarkModeEnabled()` is true, the code checks `WebViewFeature.isFeatureSupported` for "ALGORITHMIC_DARKENING" and then "FORCE_DARK". In the first case, on Q and above, it calls `g4.b_2.c(settings, true)`. In the second it calls `g4.b_2.b(settings)`, then `g4.b_2.d(settings, 2)`, and loads the message HTML. The names tell me nothing. From the arguments and call order, they are probably these `WebSettingsCompat` calls: `setAlgorithmicDarkeningAllowed`; a force-dark strategy setter, which I take to prefer the web theme over user-agent darkening; and `setForceDark`. I'll call those directly. `WebViewFeature` is already imported here, so I only add the `WebSettingsCompat` import.

I'll keep the structure as it is. The branch order stays the same: the Q guard, the strategy call before `setForceDark`, the literal 2 (FORCE_DARK_ON), and the `loadDataWithBaseURL` inside the FORCE_DARK branch. I won't restructure the lookups of `Ids.messageWebView` either, so behaviour matches. The sibling screens that use the same pattern (the HTML message detail, resume share and job detail) get the same substitution for consistency.

A test should pin down two cases, both with dark mode on. Where algorithmic darkening is supported on Q+, the WebView settings should report darkening allowed. Where only FORCE_DARK is supported, force dark should be on with the prefer-web-theme strategy, and the content should still load.